The date label helper has grown a second job. Besides printing a date with its time, it also formats arbitrary string resources with arguments. The output control labels, the on/off confirmation dialogs and the support dialog all go through it, which is misleading and couples unrelated widgets to a date utility. The helper should handle only dates, and these screens should show exactly the same text as before.

Right now `DateLabelFormatter` has two overloads. One formats a `DateTime` as a short date-time in the device locale. The other, `format(Context, int, Object...)`, just forwards to `context.getString(resId, args)`. In `StatelessOutputControl` the label in `bind` and the content of both confirmation dialogs (`outputs_stateless_on_dialog_message` and `outputs_stateless_off_dialog_message`) use that forwarding overload with `outputNumber`. The stateful controls (alarm mode, immobilizer, batch, single) and `SupportDialog` use it too. Because the overload only delegates, I can call `context.getString` directly at each site and get identical strings. The varargs shape maps one-to-one onto `getString`'s own varargs, so argument order and count stay the same, including the two-argument calls with `index` and the active/inactive text.

Once no caller remains, I drop the overload and narrow the class comment to dates only. I also remove the now-unused imports in the output controls so nothing still points at the helper for string work. I keep the `DateTime` overload unchanged, including its empty string for a null date. Any remaining callers of the removed overload elsewhere in the project still need a look, or the build will break. A test should check that the stateless label and both dialog messages contain `outputNumber` formatted as before. It should also check that the stateful labels render their active/inactive text unchanged.